Restart lambdas such as ComposableInvoker7 compute their changed flags through a local ComposerUtils helper, not through the Compose runtime's own updateChangedFlags. The flag update should go through the runtime's function so that restarted composables get the same flags the runtime itself would produce.

Right now ComposableInvoker7.invoke casts the composer, ORs bit 1 into this.changed, and passes the result through ComposerUtils.updateChangedFlags. Then it calls holder.SaveableItem with key, content, the composer and those flags. The work of that helper is to turn stored changed bits into the form a restarted call expects. Keeping a separate copy risks drifting from whatever the runtime does. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I'll call that and import it. I won't reimplement or patch the local helper.

The same call appears in many other restart lambdas. Some pass a constant 1, others OR 1 into stored flags. All of them need the same swap, and whether ComposerUtils is still used afterward needs a look. A test should pin down that SaveableItem receives exactly what the runtime function returns for changed | 1, including when changed is 0.